The high-tech exam component no longer builds against the current exam media library. That library now exposes its setup through a helper-style entry point and a platform description in a different package, with renamed lifecycle calls. The component still refers to the old manager and its methods. The component also reads its optional "component_env" property in a form that probably no longer matches the base component's API.

The component should compile again and keep its behaviour: one environment selects the API base URL and configures the media platform. Media is initialised, given its second phase and released at the same points in the component's lifecycle.

Today `onInit` works out an environment type from the platform environment and the optional "component_env" property. It uses that type to build the exam data config's base URL, then builds a `MediaPlatform` with `setEnvType` and hands it to `ExamMediaManager.init`. `afterInit` initialises `HighTechManager` first, then calls the manager's `onAfterInit`, and `onDestroy` calls `destroy`. The media library now offers `ExamMediaHelper` and `ExamMediaPlatform` in its helper package, so these references have to move. Its builder takes the environment through `setEnvironment`, and its lifecycle calls are `onInit`, `afterInit` and `onDestroy`.

I'm doing a straight mapping rather than wrapping the new API behind an adapter of my own. The component touches media in only three places, and each call maps one to one. The order has to stay as it is. Data config comes before media init, so both finish within `onInit`. In `afterInit`, `HighTechManager` gets its context before the media helper's second phase runs. The comments that name the media class need updating too.

For the property, I'm switching to the two-argument `getProperty` with a null default. The one-argument form probably isn't what the base class offers, and that still needs a check. A null default is harmless: `EnvUtil.getEnvType` treats an empty or null component env as "use the app's env". It also falls back to the formal environment when the key isn't a number or names no environment, so an absent property behaves as before. Other callers of the old media manager elsewhere in the module probably need the same migration, and that needs a look.

A test should pin down three things. First, with no "component_env", the app environment selects both the base URL and the media platform's environment. Second, a numeric component env overrides it. Third, the helper sees `onInit`, `afterInit` and `onDestroy` in that order, with `afterInit` running after `HighTechManager.init`.